ShopList does needless work. contains builds a string of every item name that nothing ever reads. Two places also allocate a fresh HashMap into categorizeditems and then overwrite it at once. Remove this dead work so the code is cheaper and easier to read, with no change in behaviour.

contains(String name) copies the keys of listItems into a new ArrayList. It then concatenates them into a string called items and returns listItems.containsKey(name). The javadoc already says the string is never read. The loop costs memory on every call, and because it concatenates in a loop, probably quadratic time on long lists. Separately, the loop over cList and removeCategoryWithChildren each assign new HashMap<String, ShopItem>() to categorizeditems. The very next statement replaces it with categories.get(...), so the fresh map is never seen.

I'll make contains a single key lookup and drop the two throwaway allocations. Simply deleting them keeps everything the code produces the same. One edge case stays as it is: if categories.get returns null, categorizeditems is null either way, because the discarded map never survived that assignment. A test should check that contains still gives true for present names and false for absent ones, including on an empty list.